When the dispatcher runs with kind 1 on a RentalSession, it should start the session's user load on a background thread. With no signed-in user it should show the sign-in view; otherwise it should load that user's rentals. Today it wires together player and data-load helpers that don't clearly belong to this flow, so the outcome is hard to trust.

For kind 1, TaskDispatcher casts the target to RentalSession and null-checks it. It then builds a DataLoadTask(m, 1) and a PlayerSeekListener(m, 1) and hands both to a UserLoadTask, which runs through WaterfallThreads.execute. The seek listener is the failure action and the data load is the success action. A player seek listener as the fallback of a user load is unclear to me. The flow also makes this class depend on app.dispatch, app.player and app.rental.UserLoadTask just to express one decision. Whether those three classes still hold up elsewhere still needs a look.

I'd rather submit one Runnable built from the session and kind 1, and let it do the whole decision: no user leads to the sign-in view, otherwise the user's rentals. That matches the kind-switch style this class already uses. It also leaves a single object per dispatch instead of three wired together here.

Cases 0 and the default AVLoadingIndicatorView path stay as they are. A wrong target type still fails on the cast, a null target still fails in requireNonNull, and the work still goes through WaterfallThreads.execute rather than running on the caller's thread. The three old imports go away.

A test should pin down both outcomes for kind 1. A session with no user should end at the sign-in view. A session with a user should load that user's rentals. Neither should run on the dispatching thread.